The cart adapter and the search adapter each test the "taken off shelf" state by comparing isValid to a bare "0". That meaning is invisible where it is written, and the two copies can drift apart. The check should read by name and share one definition.

In MyCarAdapter, CheckKuCun compares Array.getIsValid() against the literal "0". When they match, it shows the LinearLayout and sets the text to "该商品已下架", meaning the item has been removed from sale. SearchThingAdapter compares the same literal to tint delisted rows. Nothing ties the two checks together, and a reader has to guess what "0" means. I want both to refer to a named value under constact.IsValid. The config package looks like the place the project already keeps such values. I'm not adding a helper method on the model because that touches more code than a one-line substitution needs.

The constant must hold exactly "0", or behaviour changes silently. The order stays as getIsValid().equals(...), so a null isValid still throws as it does now. I'll add the constact import in both adapters. A test should check that "0" still shows the delisted message and tinted background, and that other values don't.